The Windows signing section of the config can describe a key in several ways: derived from the app's root signing key, stored in a key store file, held in an HSM, or used through a cloud signing service. Nothing yet turns that description into a key that can sign. Windows packages need a usable key and certificate chain. A derived key must come out the same on every build, and a key store file holding that same key must give the same certificates. Setups this build can't serve, namely HSMs and cloud signing, should fail with a clear user-facing message.

Today `AppConfig.signingKey` gives me the root `RootEntropy`, unlocked by a passphrase callback. It throws `NoSigningKeySupplied` when `app.signing-key = none`. `SigningKeyConfig.KeyStoreOrHSMDriver` parses `path`, `driver`, `alias` and `password`, plus a `type` that I plan to drop because it looks unused; I still need to check that nothing reads it. So the config side exists, but no code builds a key from it. I'll add a `CodeSigningKey` interface whose `loadFrom(WindowsConfig, RootEntropy, Type, passphrase)` handles each case. Cloud signing and HSM drivers throw `UserError`. A key store needs a path, and it is unlocked with its configured password or, failing that, the passphrase.

For derived keys I'll seed a `DeterministicPRNG` with the root bytes plus a per-purpose `Type` name. That way later key types won't reuse the Windows key. I'll generate RSA 3072 from that seed. If the certificate is self-signed, I build one whose subject comes from the text after `SELF_SIGNED_PREFIX`. Otherwise I read the certificate file and require its leaf to carry the derived public key, so a mismatched certificate fails early with an explanation. The result is an `X509SigningKey` holding the key pair and chain, leaf first, with a SHA-256 fingerprint over the encoded chain so tests and callers can compare chains easily.

The test should cover four things. First, deriving twice gives the same fingerprint, and the default self-signed subject is `CN=Myapp`. Second, writing the derived key into a PKCS12 file and loading it through `app.windows.signing-key = win.p12` with a passphrase gives the same chain. Third, `ssl-esigner` raises `UserError`. Fourth, `none` raises `NoSigningKeySupplied`. The words are built with the passphrase "secret", so the test must construct `AppConfig` with that passphrase. While I'm in this area I'll also fix the updates-mode errors so they name the full `app.windows.updates` key.